When a new workshop signs up and asks for the official verification badge (Check Azul), the saved workshop is not marked as pending verification. It gets a "PENDING" verification status, but the pending-verification flag stays false. Admins and any screen that relies on that flag will not see the request. A workshop that asks for verification should be saved as pending. The paid-registration test should cover this path from start to finish: the tax ID, the three photos, the stored flag, and the mail subject that notes the request.

Both registration forms build the new workshop with `isPendingVerification = false` hard-coded. Beside it, `verificationStatus` already switches between "PENDING" and "UNVERIFIED" based on `requestVerification.value`. The two fields therefore disagree whenever the owner ticks the Check Azul toggle. The fix is to set the flag from that same `requestVerification.value` in both the lazy-list submit section and `RegisterWorkshopContent`, so the two stay consistent. I could instead derive the flag from the status string wherever it is read. That would mean touching every reader, and the model already stores both fields, so setting both at creation is the smaller and clearer change.

The paid-registration test in `RegisterWorkshopTest` currently fills a plain valid form and checks the fee and the mail draft. I will extend it to scroll to the verification section and click the toggle next to its label. It will then type a RUT into the tax ID field and fill the three photo URL fields. Those fields share the same placeholder, so each pass replaces the first one still showing it, three times. After payment, the test asserts that `registered.isPendingVerification` is true. It also asserts that the mail subject contains "Lubricentro Los Aromos (Check Azul Solicitado)", which pins down the mail-side marking of the request.

One edge case needs care. The photo fields probably stop matching the placeholder once they have text, and the test depends on that. If a field kept its placeholder semantics after being filled, the same field would be overwritten each time. The unverified path should still store the flag as false, and it probably merits its own check.